Persisted teaser widget settings still store slides as the network response type, which ties the cached data model to the API layer. The UI then has to read underscore-prefixed fields such as `_image` and `_url`. Stored teaser settings should hold slides in a persistence-side type with plain field names. The JSON adapter and the teaser view model should use that type instead.

Today the Moshi adapter for `WidgetSettings.TeaserWidgetSettings` builds `listOfTeaserSlideAdapter` as a `JsonAdapter<List<TeaserSlideResponse>>`. It imports that type from the receive model package, and `fromJson` accumulates `slides` as `List<TeaserSlideResponse>?`. Because of this, the persistence package depends on the receive package. Consumers like `TeaserWidgetViewModel`'s `SlideAdapter` also see response-shaped fields. I'll switch the adapter, the local `slides` variable and the parameterized type to a `TeaserSlide` type in the same persistence data package. Since it shares the package, the import goes away and nothing else in the adapter changes. The view model then imports `TeaserSlide` and reads `image`, `url` and `headline` directly.

`TeaserSlide` needs its own Moshi adapter, or must be annotated for codegen, or `moshi.adapter(...)` will fail at runtime. I still need to check that its JSON field names match what is already cached, so that existing stored slides keep deserializing. The mapping from response to persisted settings, probably in the widget loader, also has to convert each slide. A test should round-trip teaser settings with slides. It should include null image or url and check that previously written JSON still reads back.